When loading shop evaluations fails, the refresh or load-more spinner keeps spinning. A failed load-more also consumes its page number, so the next attempt skips a page. Failures should end the pull gesture and keep paging correct. Separately, the success path shouldn't touch the list view if it is already gone.

In ShopEvaluateFragment, the fail callback of the evaluation request only dismisses the loading dialog and calls showStatusMsg. The pull state of refreshLayout is never ended, so the spinner hangs. Load-more probably increments pPageNumber before it requests, so a failure leaves the counter one page ahead. The next try then fetches the wrong page. I also see that the success path calls rvMain.scrollTo on page 1 without checking rvMain. A response that arrives after the view is torn down could then crash.

On failure I'll decrement pPageNumber when it is above 1. Page 1 stays put, since a refresh resets it to 1 anyway. When refreshLayout is non-null I'll call both finishRefresh(false) and finishLoadMore(). That way I don't have to know which gesture started the request. I'll guard the scroll with an rvMain null check.

The same paging and spinner fix goes into ShopBobyFragment and the list activities and fragments that share this pattern. In the list activities and fragments, the refresh paths also notify the adapter after clearing the list.

A test should fail a page-2 load and check three things. The counter returns to 1. Both finish calls happen. A retry requests page 2 again.